When a ride is stopped and the user chooses to save it but the GPX file cannot be written, the failure is silent. The ride still counts as stopped, its points are effectively lost, and a partly written file may show up in the ride list. Separately, a timer tick that is running while the ride is stopped can race with the save. What is wanted is this: a failed save should tell the user "The ride could not be saved" and keep the ride paused with all its points so saving can be tried again. A stop should never write a file while a tick is still adding a point.

Right now `GPXTracker.stop()` sets the state to STOPPED, stops the timer, attaches the collected track points and writes a file named from the current second into `filesDir`. If `FileOutputStream`, the parser configuration or the transform throws, the exception is printed and the method returns as if nothing went wrong. The caller can't tell the difference. The ride is already marked STOPPED and the UI probably resets. Whatever the stream had written before the failure stays on disk as a ride file. The timer task's `run()` increments `secondsSinceTrackingStarted` and appends to `trackPoints` on the timer thread with no coordination, so a tick can still be mid-run while `stop()` hands the list to the track and serialises it.

For the save path, I'll have `stop()` return a boolean. On failure it deletes the partly written file, because anything left behind would be listed as a ride. It also puts the state back to PAUSED. The points stay in `trackPoints`, so a second save attempt writes the whole ride. The caller in the activity then has to check the result and show a toast reading "The ride could not be saved". It has to keep the duration layout visible rather than resetting the screen, and it has to leave the stop dialog flow usable for another attempt. I still need to look at exactly where the activity handles the positive button to make that change. Throwing an exception instead would force every caller to catch, and a boolean fits the single place that decides what the UI shows.

For the race, cancelling the timer only stops future ticks. It does not wait for one that is already running. I'll make `stop()` and `delete()` synchronized and wrap the tick body in `synchronized (GPXTracker.this)`. A running tick then holds the lock, and `stop()` waits for it to finish before writing, so its point is included. A tick that was waiting for the lock while `stop()` or `delete()` ran has to see that the ride is no longer started and return without adding anything. That is why the `isStarted()` check goes inside the lock. The listener callback runs under the lock too. That is acceptable because it must complete before the point is added anyway.

One edge case is that restoring PAUSED after a failure has to be compatible with resuming and with discarding. The negative button, which calls `delete()`, must still reset the ride to STOPPED and write no file. Another is the file-name stamp: two saves within one second reuse the same name, but after a failed attempt the partial file has been deleted, so nothing clashes.

The first test makes `filesDir` unwritable by replacing the directory with a plain file. It checks that saving shows the toast, leaves the state PAUSED and keeps the duration layout visible. It then restores the directory and saves again, and checks that the number of trkpt elements equals the elapsed seconds. Finally it runs another short ride, discards it with the negative button, and asserts that the state is STOPPED, the layout is gone and only one ride file exists.

The second test builds a tracker whose listener blocks inside a tick on a latch and calls `stop()` from another thread. Once the tick is released, the test expects exactly one track point in the written file. That shows `stop()` waited for the running tick instead of writing around it.